The splash screen can stay stuck for good when the config server returns something that cannot be read. If reading the response body or parsing the JSON fails, the error is only logged and the app never moves on to the main screen, even though every outcome of the config request is supposed to lead on. The splash should always continue, with or without fresh config. The callback should also use the clear Gson and OkHttp types the rest of the config code uses.

Right now `SplashConfigCallback.onResponse` reads the body with `string()`, parses it into `AppConfig.configResponse`, and when that is non-null applies the config, saves the raw JSON and then calls `splash.scheduleStart()`. `onFailure` calls `scheduleStart` directly. The catch block only prints the stack trace, though. So an IOException from `string()`, a syntax error from malformed JSON, or a throw while applying or saving the config leaves the splash with nothing scheduled, which breaks the class comment's promise. I am adding `scheduleStart` to the catch block rather than using a finally block, because the normal branches already schedule the start and a finally block would schedule it twice. Since scheduling is the last step of the success path, an exception probably always comes before it, so the catch is the one missing exit. Whether the delayed-start runnable could still run twice on some path needs a check.

The callback also uses unclear type names, `U` and `o`. `ApiInterface.getHomeAdsData` now returns `Call<ResponseBody>`, so the callback has to implement `Callback<ResponseBody>` and parse with `Gson.fromJson`, the same way `Splash` reads the cached file. A Robolectric test using MockWebServer should serve malformed JSON and check that Splash still starts MainActivity. It should also check that the stored valid config fills `AppConfig.configResponse` and moves on once.